When an update check finds that no update is needed, the app update checker stays stuck in its "checking" state. Every later call to checkForUpdate then returns immediately, so a newer release published during the same session is never offered. Later checks should run normally after a check that found nothing.

checkForUpdate sets the `checking` AtomicBoolean to guard against overlapping checks. The field's doc comment says it is cleared on error or when the dialog is about to be shown. Apart from the error path, the flag is reset only inside the Runnable posted to the handler, and that Runnable runs only when an update is needed. The comment there says outright that if none is needed the flag stays set. So one "up to date" result disables checking for the rest of the object's life. The fix is to add an else branch that calls `checking.set(false)` when no update is needed. I'll update both comments to match. I'm not moving the reset to a single place before the branch, because the update path deliberately clears it on the main looper just before the dialog logic runs. A test should confirm that a second checkForUpdate after a "no update" result actually performs the check, and that the update path still resets the flag.

While here, in the dialog-building code, `dialogRef.get().show()` reads the WeakReference right after creating it. Since the reference is weak, that read could in principle return null. I'll keep the created Dialog in a local, wrap it in the WeakReference, and call show on the local.